The sync fields on the workout config and cardio selection models have been renamed. They now use an offline id, a string server id, an update timestamp and a locally-updated flag. The optional-data parser for shared gym profiles still builds those models with the old argument names, so it no longer matches them.

Importing a shared gym profile should still produce a brand-new local workout config and cardio selection that count as unsynced local edits, never as the sharer's server records. An imported empty cardio selection must still count as a real choice.

When a shared profile is imported, the parser reads the optional JSON into two objects. The cardio part collects the exercise ids into a set and builds a SelectedCardioExerciseDB with id 0, the set, a positional -1, and a flag that marks the selection as a real choice even when the set is empty. The workout config part builds a WorkoutConfig with id 0, an empty offline-created server id, an epoch modified date and dirty = true, so it becomes a fresh local record. It then fills in the parsed goal, experience, cardio and warm-up settings, and ends with several trailing arguments. Those arguments mix names such as intensityLevel and excludeIsoAndAux with bare positional values like emptySet() and two falses.

The constructors now appear to take offlineId, serverId as a string, updatedAt, locallyUpdated, numWorkoutDaysPerWeek, workoutDaysOfWeek, currentBlockId, blockEnabled and focusExercisesEnabled. Because the old named arguments no longer bind, this file has to move to the new names. I keep the same meaning: offlineId 0, an empty serverId, an epoch updatedAt and locallyUpdated true together still say "new local config". For the cardio selection, locallyUpdated = true takes over from the old initialized flag, and the comment needs to say that.

I could just rename what was already named and leave the positional values alone. But positional arguments after named ones only compile while their slots line up, and a reordered model would quietly shift them. So I name workoutDaysOfWeek, blockEnabled and focusExercisesEnabled outright. The -1 passed to SelectedCardioExerciseDB stays positional. Its meaning is unclear from this file, so I still need to check it falls in the intended slot after the rename. The comments should use the new names so they don't mislead later readers.

Other callers of these constructors and the sync code that reads locallyUpdated probably need the same update. A test should parse a sample optional-data JSON. It should assert that the workout config comes back with offlineId 0, an empty serverId, locallyUpdated true, numWorkoutDaysPerWeek -1, an empty workoutDaysOfWeek, a null currentBlockId, and both block and focus flags false. It should check that an out-of-range variability ordinal falls back to SUGGESTED. It should also check that an empty cardio id array still gives a selection with locallyUpdated true, and that a missing key still returns null.